GlideImageListener is written against types and methods with meaningless names: it implements yh.g_2, overrides j and c, and takes parameters typed zh.g_2, hh.a_2 and q_2. That makes it hard to read, and hard to check that it really hooks into Glide's success and failure callbacks. It should use Glide's own public listener API, by its real names, and keep its behaviour unchanged.

Today the class implements yh.g_2 and has two overrides. The first, j(resource, model, target, dataSource, isFirstResource), casts the resource to Drawable and reports true to the ResponseMapper callback. The second, c(exception, model, target, isFirstResource), builds an error string from the exception's e() value, logs it through CameraUtils.logError under "GlideJavaUtils", reports false and returns false. Going by their arguments and the class comment, these are Glide's RequestListener callbacks under unclear names. So I'll implement com.bumptech.glide.request.RequestListener directly and rename the overrides to onResourceReady and onLoadFailed. Their parameters become Target, DataSource and GlideException.

In the failure message I'll use getMessage() in place of e(). I'm inferring that e() returned the message, so that is worth confirming; the string otherwise stays as it is, missing space included. Both callbacks still return false, so Glide keeps updating the target. The unchecked Drawable cast stays as it is. Other files in the same effort move their SOAP types to readable names, and nothing in this file depends on them. Any caller that refers to this listener through the old interface will need a look. A test should pin down four things: a successful load gives callback true, a failed load logs the error and gives false, and both callbacks return false.